The click handler that moves the map camera to a device and marks that device as selected names its fields in generic terms: value, source, target, state. Readers have to trace constructor calls to learn that these are the device, the camera state, the location query and the selected-point state. The suspend lambdas that it hands off to name the same things host and target. I want the handler and its lambdas to use names that say what each field holds, so the map-selection flow reads clearly. Behaviour must stay exactly as it is.

LaunchAction is a Function0 that switches on id. Both branches build a SuspendCallLambda from the stored CameraState and LocationQuery, launch it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then set the MutableState to the Device. The lambda in turn builds a CameraPosition from the query's longitude and latitude at zoom 16.0 and calls animateTo on the camera. None of that logic is at fault. The trouble is only that the fields are called value, source, target and state. The constructor parameters are called sourceProvider and locationQuery, so even the parameter names differ from the fields they feed. I'll rename the fields to device, camera, location and selectedPoint, and make the constructor parameters match them exactly. I'll also update the class comment and the inline comment about the set happening after the hand-off.

I'm keeping the two branches as they are and not collapsing them. The id is still passed through as the lambda's switchId, and merging the branches would change structure, which is not what this task is about. The same renaming goes into SuspendCallLambda, where host becomes camera and target becomes location. It also goes into RequestSuspendLambda, where host becomes camera. That way the camera state has one name across the whole flow. Field names are public, so anything that reads launchAction.value, .source and so on, or calls call.host or call.target, will need updating. Positional constructor calls keep working because the argument order is unchanged: scope, device, camera, location, selectedPoint, id. I still need to search for Kotlin named-argument calls, since those would break.

Tests should pin down that behaviour is unchanged for both id values. The launch should receive a lambda carrying the same camera and location, with switchId 0 for case 0 and 1 otherwise. After invocation, selectedPoint should hold the device. The set must not wait on the animation result. Longitude must still come before latitude in the Position.